Several screens build choice groups and list screens by passing bare integers (1, 2, 3, 4) as the choice type. A reader cannot tell what kind of list each one is without looking up the numbers. The wanted outcome is that each call states its list type by name, with unchanged behaviour.

In OptionsScreen, sortChoice and filterChoice are each built as a ChoiceGroup with the literal 2 as the type. Elsewhere the same pattern holds: 1, 3 and 4 appear for exclusive, implicit and popup lists, including the OwnedScreen super calls. These match the standard Choice values EXCLUSIVE=1, MULTIPLE=2, IMPLICIT=3 and POPUP=4. So I replace each literal with ChoiceGroup.MULTIPLE, EXCLUSIVE, IMPLICIT or POPUP, which keeps the numeric value and therefore the runtime behaviour. I prefer the existing constants to new local names because anyone who knows the API already recognises them.

The same cleanup covers SettingsForm, SettingsForm2, SearchScreen, ShareForm, SelectionScreen and the OwnedScreen subclasses, so the whole codebase reads the same way. Those other files probably need a ChoiceGroup import if they lack one. Two things still need a look. The style arguments are left as they are, so MULTIPLE groups keep screenChoiceImplicitStyle. The PopupChoice calls in SelectionScreen still pass a bare 3, and I have not checked what that argument means. No behaviour test is needed beyond confirming the code compiles and the screens look unchanged.